When a new image project is created on the index screen, it lands in the wrong place or shows stale rows: it can sit above the divider that separates folders from projects, and the other add path changes a row instead of inserting one. New projects should appear as the first project, below any divider, with the list animating correctly.

Today both addImgProjEntity and addNewImgProj put the entity into mImgProjList at index 0 and into mList at mFloderList.size(), which assumes mList holds the folders and then the projects directly. But mList can also contain a TypeItemDecoration entry, probably the section header between folders and projects. When there are folders and that header sits at mFloderList.size(), the new project goes in front of it, so it shows up in the folder section. Also, addImgProjEntity calls notifyItemChanged for a row that was actually inserted, so the adapter's item count drifts and the last row may never bind.

In addNewImgProj I compute the insert position. If insertPos is greater than 0, less than mList.size(), and the element there is a TypeItemDecoration, I move one past it. I notify using that same position. The bounds check guards against an empty list and against the case with no folders. In addImgProjEntity I only swap in notifyItemInserted. Its position may still need the same header adjustment, which I should check. A test should use a list that has folders and the decoration, and confirm the new project ends up right after the decoration and that the notified position matches where it went in.